When a call needs both camera and microphone and the user denies both, the app currently stacks one permission tip dialog per denied permission. Only one tip should appear per request, for the first denied permission (the camera), so the user is not hit with several dialogs at once.

The test in ManifestDeclarationsTest waits for a fragment tagged "PermissionTipDialog". It then collects every PermissionTipDialog fragment's AlertDialog and reads each message text. Today it expects two tips, the camera one and the microphone one, so the current behaviour is one dialog per denied permission. The desired behaviour is a single tip per permission request, taken from the first denied permission. Since the only file changing is this test, the production code probably already shows one tip, or that change lives elsewhere and still needs a look. My job here is to make the expectation match.

I keep the existing collection logic instead of swapping in a single findFragmentByTag lookup. Keeping the stream over all PermissionTipDialog fragments means the assertion still fails if a second dialog sneaks in. That is exactly what the test should pin down: the list holds only the camera message. The rest of the test uses tips.get(0) and keeps working unchanged. I add a short comment explaining why only one entry is expected.